The bottom-sheet route registrar still receives its route sink as the project's own collector type and records route names through it. Callers now pass the Compose Destinations manual-calls object in that position, so the cast and the registration call no longer line up with what is actually supplied. The registrar should accept that object, look the destination up through it by route name, and keep building the bottom-sheet node exactly as before.

Right now `NavGraphRouteRegistrar` casts its fourth untyped argument to `RouteCollector` and calls `register(destination.getRouteName())` before it reads the route and arguments and builds the `BottomSheetNavigator.Destination`. The sink that arrives there is now a `ManualComposableCalls`, so the cast would fail at runtime. The fix is to import and cast to `ManualComposableCalls` and call its `get` with the same route name. That call keeps its place ahead of node construction, where the comment says the name is already recorded before later steps run. I keep the name lookup rather than dropping it, because the manual-calls object is keyed by route name. Its result is discarded here, so for now it probably serves only as the per-route touch-point. Whether it should later feed the content lambda needs a look.

The composable handed to `BottomSheetNavigator.Destination` now needs an explicit cast to `kotlin.jvm.functions.Function4`, because the constructor expects that arity. `destination` and `routeSink` are still not null-checked, unlike `navGraphBuilder`, `navHostController` and `depContainerBuilder`. A null sink therefore still fails at `get`. I leave that as is.

Other call sites that built or passed a `RouteCollector` to this registrar have to change so they supply the manual-calls instance. A test should pin down three things: the registrar accepts a `ManualComposableCalls` without a cast error, it queries it with the destination's route name, and the resulting node carries the route and every argument.